Only info messages from CrashlyticsLogger reach Android's log. The error, warn, verbose and debug calls check whether the level is loggable, then drop the message. Errors and warnings vanish silently, which makes problems hard to diagnose. Every level should write when it is loggable.

In CrashlyticsLogger, only info(msg, tr) writes. It calls Log.i with this.tag when isLoggable(4) is true. The other four methods, error, verbose, warn and debug, call isLoggable with their level (6, 2, 5, 3) and throw away the result, so nothing is written. The comments above them even describe that. Because the one-argument error(msg) forwards to error(msg, null), it is silent as well.

The fix is to give each method the same shape as info: check isLoggable with its existing level and call the matching Log method (e, v, w, d) with the tag, message and throwable. I keep the level numbers as they are, so filtering stays the same. A null throwable passes through the same way it already does for info. The comments about level-only checks and "only info writes" become false and should go. A test should check that each level writes through its Log method when it is loggable and stays silent when it is not.